RepeatingTask and several sibling classes in com.quatator.sockslibrary use unclear package names such as i9 and xb for the Kotlin intrinsics, the default-constructor marker and the nullability annotations, and call cryptic helpers like Intrinsics.p. The code should refer to the standard Kotlin runtime and JetBrains annotation types by their real names. That makes it readable and lets it build against the usual libraries without odd shim packages.

RepeatingTask imports DefaultConstructorMarker and Intrinsics from a package named i9, and NotNull from xb. Its constructor null-checks its handler and action arguments through Intrinsics.p, and the companion's schedule method checks its action argument the same way. These names make it unclear what the calls actually do. The same pattern shows up elsewhere in the library. BlacklistPackage, SafeRunner, MainThreadUtils, AppBarActions and AppBarLeading use i9.Intrinsics or i9.l0_2 with methods p and g, plus xb annotations like l_2 and m_2. I read p as a parameter null check, g as an equality check, l_2 as NotNull and m_2 as Nullable. So the fix is to point every reference at kotlin.jvm.internal and org.jetbrains.annotations and use the real method names: checkNotNullParameter and areEqual.

I could keep the odd packages and just add comments, but that leaves the dependency on them. Mapping everything to the real types removes that dependency and makes the checks self-explaining. The files have to move together, because once nothing else uses the i9 and xb references they can go. Any remaining users need a look first. Behaviour should not change. The parameter-name strings passed to the checks stay exactly as they are, "handler", "action" and also "<set-?>" and "$tmp0". A test should confirm that a null handler or action still throws with the same parameter name, and that scheduling still runs on the main looper.